A job command that has no quoted arguments but contains an escaped quote (backslash then quote) is wrongly treated as a quoted command and split at quote boundaries. Such commands should split on spaces, and each escaped quote should become a plain literal quote in its argument.

Today the tokenizer in Job decides between its two modes by checking whether the command contains any double quote at all. If it does, it splits on quote-space(s)-quote and strips the surrounding quotes. Otherwise it splits on runs of spaces. An escaped quote therefore flips an unquoted command into quoted mode. The quote-separator split then yields tokens that are plain wrong, and the backslash is never removed anywhere. My fix is to ignore escaped quotes when choosing the mode: I remove every backslash-quote pair first, then check whether any quote is left. In the space-split branch I then turn each backslash-quote into a bare quote inside every token.

I keep the existing two-branch structure rather than writing a real escape-aware tokenizer. That keeps the change small and leaves fully quoted commands working as they do now. An edge case remains. A command with real quoting and also escaped quotes still goes through the quoted branch, and I am not unescaping there, so behaviour in that branch stays unchanged. Tests should cover four cases: an unquoted command with an escaped quote mid-token, one with the escaped quote at a token boundary, a fully quoted command to confirm it tokenizes as before, and a plain command with no quotes.